The Android Auto settings screen binding no longer lines up with the rest of the settings bindings. It still uses slot-style field names for the title text and the two toggle rows, where the base binding now exposes descriptive names. It also calls the old map-direction string helper and the old toggle title and description helpers, while the map settings and data settings bindings use the shared names. The screen should bind the same text, toggles and callbacks as before, through the same names the other settings screens use, so it builds and stays consistent.

Today the constructor of SettingAndroidAutoBinding2 passes slots 5 to 7 up to the base class and then clears tags on mboundView5, mboundView6 and mboundView7, as if those were the base-class field names. The bind pass then uses the same three names. The title text gets the string resource from MapDirectionKt.getValueStringRes. The two toggle rows get titles through CustomToggleRowKt.bindTitle, the sync-volume row gets its description through CustomToggleRowDescriptionKt.bindDescription, and checked state and toggle callbacks go through SettingToggleRowKt. The other settings bindings have moved to shared names: SettingMapFragmentBinding calls MapDirectionKt.getMapDirectionStringRes, and both it and SettingDataBinding3 use SettingToggleBinder.bindTitle and SettingToggleRowBinder.bindDescription. This class still calls the older names, so it probably no longer resolves against the base class and helpers.

The fix is to rename references, not change behaviour. Slot 5 becomes titleView, slot 6 becomes androidAutoToggle, slot 7 becomes autoLaunchToggle. These are probably the names SettingAndroidAutoBinding declares now, and I still need to check that. The constructor comment that names the slots gets the new name too, so it stays accurate. The map-direction call becomes getMapDirectionStringRes, and the toggle title and description calls move to SettingToggleBinder and SettingToggleRowBinder with the same arguments, in the same order.

I could add private aliases or keep the old helper names as thin forwarders, so this file would not need touching. I won't. The other settings bindings already call the shared helpers directly, and this screen should match them. Forwarders would leave two names for one thing and hide the next mismatch. I also leave SettingToggleRowKt.setIsChecked and setOnToggle alone. Nothing I have says they moved, and I'd be guessing. The base-class field names are fixed by the base class, so I use them as given. One oddity: autoLaunchToggle carries the sync-volume title, description and callback, and androidAutoToggle carries the highway guide list. I keep the wiring exactly as it is and only change the identifiers. Whether those names fit their rows is a question for the base class, not this file.

Edge cases follow the existing flow. When viewModelMapDirection is null, the code passes null into the string-resource helper instead of skipping the call. getMapDirectionStringRes must accept a nullable argument, and I should confirm that on its signature. SettingMapFragmentBinding already relies on this, since it also passes null through. The dirty-flag masks 0x62, 0x64, 0x68, 0x60 and 0x70 stay as they are. Each renamed view stays in the same guarded block, so the update cadence does not change. The toolbar still gets setViewModel before executeBindingsOn(toolbarBinding), which keeps running last.

Other things to change: the base SettingAndroidAutoBinding has to declare titleView, androidAutoToggle and autoLaunchToggle with types that match the casts from bindings[5] to bindings[7]. Slots 6 and 7 are cast to SettingToggleRowView. Slot 5 needs a view with setText(int). Any other code that reads mboundView5 to mboundView7 off this binding, such as a fragment, needs the same rename. I should search the project for the old helper names too, in case another binding still calls them.

A test should inflate the Android Auto settings layout with a view model and check four things. The title shows the string for the current map direction, and a known fallback when it is null. Both toggle rows show their titles, and the sync-volume row shows its description. Flipping each observable updates the matching row's checked state. Toggling each row calls the highway-guide or sync-volume callback. A compile check across all settings bindings also catches any leftover old names.